The Retrofit callbacks in package o import retrofit2.Call under the alias ApiCall. Readers have to map that alias back to the real type. The callback signatures should use Retrofit's own name, Call, so they read like standard Retrofit code. Behaviour must stay exactly as it is.

GetBanWordsInfoCallback implements retrofit2.Callback, imported as ApiCallback. Its onResponse and onFailure both take a call typed ApiCall, which is only an alias for retrofit2.Call. Many sibling callbacks use the same alias, including GetChatRoomsCallback, PutOpenChatManagerCallback, DeleteOpenChatBlockCallback, the BaseResponse callbacks and BaseResultCallback. Nothing gains from the rename, and it hides a very familiar type. I will import retrofit2.Call under its own name and change both parameter types in each file. I am leaving the other aliases alone (ApiCallback, ApiResponse, ProgressiveCallback, abort) to keep this step small. That leaves the files only partly consistent, but it is a safe first pass.

This file has no local identifier named Call, so the plain import should not clash. The same is worth checking in the other files I touch. The function bodies do not change, and ApiErrorLogger.logError still receives the same object. Since this is a pure type-alias substitution, a compile of the module is the real test. Any existing callback tests should pass unchanged, for example failure being logged and the ban word list being left in place.